In the exercise countdown screens, pausing and resuming can leave more than one countdown running at once. If a stopped timer has not yet reached the tick that shuts it down, resuming adds a second timer beside it. The two then tick against the same remaining time and fire finish handling twice. Resuming should always produce exactly one running countdown.

Today the first countdown is created in onCreate as a local CountDownTimer ticking every 100 ms. The resume path builds a brand-new anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pause and cancel only set the isPaused and isCanceled flags. The old timer stops itself only when its next onTick sees a flag. If resume clears those flags before that tick arrives, the old timer never sees them. It keeps running next to the new one, and both write timeRemaining and reach onFinish.

I want a single CountDownTimer field that holds whichever timer is current. The onCreate timer is assigned to it. Before building a new timer, resume cancels whatever the field holds, with a null check for the case where nothing exists yet. Calling cancel on a timer that already stopped itself should do no harm. I am not changing the flag-based pause, because the tick code relies on it, and the sibling screens are getting the same treatment. A test should pause and resume quickly, inside one 100 ms tick, then check that only one timer ticks and that the finish handling runs once.